The history screen calls list methods by unclear single-letter names (listView.a, listView.b) that tell a reader nothing and will not work against the standard ListView API. The header and footer should be attached and the list should scroll back to the top after a refresh, using the proper framework method names.

In HistoryFragment the list view gets its header through listView.a(headerView) and its dummy footer through listView.b(footerView). After a swipe refresh, once setRefreshing(false) has run, it calls listView.b(0). The names are unclear, and one name, b, serves for two different jobs, a footer view and an int position. I map each call to the real ListView method it should be: addHeaderView, addFooterView and smoothScrollToPosition(0). I keep these as plain calls on the framework class and don't add wrappers, because that is the smallest faithful fix. AppTrafficFragment has the same problem (gridView.a, and android.support.v4.g.g where LruCache is meant), so I fix it the same way. Other files probably need it too and still need a look.

The order of calls stays as it is. The header and footer are added before setAdapter, which matters for ListView on older API levels. The scroll-to-top still runs only after a refresh succeeds, inside the try block. A check should confirm that the file compiles against the real API, that the header and footer rows show up, and that the list scrolls back to position 0 after a refresh.